The identity verification navigation graph is built with an unclear local builder type. The current wrappers, `e5f` and `DestinationGraphBuilder`, sit where the Jetpack Navigation builder belongs. The graph should be typed against androidx.navigation's `NavGraphBuilder` so it works with the standard Compose `NavHost` and stays readable.

In the `default` branch of `DistinctIdBuilder.invoke`, the incoming argument is cast to `e5f` and named `NavHost`. It then sits next to the captured `VerificationViewModel`, `VerificationSheetController` and `onSelect`. `e5f` is an unclear name. Meanwhile the host side is moving to `NavHostKt.NavHost` with a `NavHostController`, and `IdentityVerificationNavGraphBuilder` now casts its argument to `NavGraphBuilder`. The graph lambda that `NavHost` calls receives a `NavGraphBuilder`. If the cast here stays `e5f`, it probably throws `ClassCastException` at runtime. So this cast has to become `NavGraphBuilder`, with the matching import.

I'm only retyping the cast and leaving the variable name and the rest of the branch as they are. Any route-adding helpers called on this builder probably need their parameter types widened to `NavGraphBuilder` too, and those need checking. A test should compose the verification flow and confirm that the graph builds and every destination registers without a cast failure.